The pay-type field on QueryOrderBean and its getter and setter are misspelled "payYype". Every caller has to repeat the typo, which makes the code harder to read and search. Rename the field and its getter and setter to the correct spelling so callers can use normal names.

Right now QueryOrderBean stores the payment type in an int called payYype, exposed through getPayYype and setPayYype. The doc comment even warns callers to use those exact names, which shows the typo has turned into part of the interface. QueryOrderActivity sets it from shopInfo.getPaytype(), and ShopCartOrderAdapter switches on it to decide which payment radio buttons are visible. I'll rename the field to payType and the accessors to getPayType and setPayType. I'm choosing a plain rename over keeping deprecated aliases because the known callers are few and I can update them all at the same time.

Renaming a field is usually risky if something serializes the bean by field name. I'm relying on the class never being turned into JSON, and I'll rewrite the comment to say so. That no-JSON claim still needs a look, as do reflection and any other references. A test should set a pay type through setPayType and check getPayType returns it, and should confirm the adapter still shows the cash radio for type 0.